When the web view is captured for sharing, the screenshot is written as JPEG but saved under a ".png" name. If writing the file fails, the output stream can stay open, and the method still returns the file's path as if the picture were there. The stored game-line data file can likewise leave its stream open when reading fails. The cellular-network request used for phone-number lookup is never released after it completes. Writes and reads should always release their resources, a failed capture should yield no path, and the network request should end once it has served its purpose.

Today getWebViewImagePath builds a name ending in ".png", then compresses webCapture with CompressFormat.JPEG at quality 90. So the extension lies about the content, and I want ".jpg". The FileOutputStream is created inside the try and closed only on the success path. If compress, flush or close throws, the stream leaks. Afterward imagePath is always set to toJPGFile.getAbsolutePath(), whether the write succeeded or not, so callers may share a missing or truncated file.

I hoist fos out of the try and set it to null right after a successful close. A finally block then closes it only if something went wrong, swallowing and printing any IOException there. For the success signal I reuse webCapture instead of adding a flag: it is recycled and set to null only after the write finishes. The path is returned only when webCapture is null, and an empty string otherwise. That matches the method's existing early return of "". Callers probably need a look to confirm that they handle an empty path. The other bridge classes that produce the same thumbnail get the same treatment. In one of them a missing image now yields an empty byte array rather than null.

For the wxgameline read, try-with-resources on the FileInputStream is the simplest fix, since the stream is used only in that block. In the cellular NetworkCallback, after the HTTP result is passed to getPhoneNumberRequestResultCallbackToH5, I call unregisterNetworkCallback(this) so the requested cellular network is released. The release sits after the result handling inside onAvailable, so it runs whichever branch reported back.

Tests should pin down three things. A successful capture returns a ".jpg" path to a JPEG file. A write failure returns "" and leaves no open handle. After the phone-number request, the callback is no longer registered.